The habit statistics object uses misleading field names. The field called "weekday" actually holds today's day of the month, and "sameWeekdayCount" holds the number of check-ins in the current month. Rename them to say what they hold, so readers and callers stop misreading the habit stats.

In the stats method of HabitLogDataHelper, the code sets stats.weekday to DateUtils.dayOfMonth(today). It counts the sorted check-in dates whose year and month match today's and stores that count in stats.sameWeekdayCount. The field names claim weekday semantics that the logic never implements. The inline comments exist only to warn about that mismatch. I prefer renaming the fields to dayOfMonth and monthCheckIns over changing the logic to compute real weekday counts. Everything that reads these values expects the month-based numbers, and with the right names the warning comments can be dropped.

The fields are public on the stats class, so every reader must be updated too. The test that asserts sameWeekdayCount against sameMonth should assert monthCheckIns instead. PlanAdapter's buildMetaText probably feeds these values into a string resource whose argument order matters. I still need to check its call and comment, and any other users, so nothing still refers to the old names. Behaviour stays the same; only the names change.